The pool library is moving to a new handler API. Values are now declared with a non-null value type, reads go through an overridable getter, and the bound application is reached through a property. The manifest meta-data handler still uses the old form, so it no longer fits. It should work under the new API and keep its behaviour: it reads manifest entries once, converts string entries to numbers and booleans in the same way, and gives null for missing or non-string entries.

MetaValueHandler currently extends ValueHandler<String, Any?>. Its typed accessors (asString, asInt, asLong, asFloat, asDouble, asBoolean) read the `value` member directly, and loadValue fetches the application with StatePool.getApplication(). The pool now declares the value type as non-null Any and expresses absence through the nullable return of getValue(). A getter-only handler can override getValue() and keep no stored value, so reading `value` directly would bypass whatever the handler's read path is. I will switch every accessor to getValue() as? String. For this handler, getValue() probably still returns what loadValue stored, but it is the correct entry point. The setStateValue override must take StateValue<String, Any> to match the new signature. The application lookup becomes StatePool.application, the same access SpfHelper now uses.

None of the logic changes. loadValue still returns early when state 2 is set, and still returns when no application is bound. Non-string meta entries still yield null. asBoolean still gives false for any text other than "true" in any case, not null. setStateValue still adds state 8. SystemPropValueHandler and the time handlers follow the same pattern, and any remaining subclasses probably need checking too. A test should pin the following: "42" gives 42 from asInt, "abc" gives null, "TRUE" gives true, "yes" gives false, and loadValue loads nothing while no application is bound.